The chat item view for the user's own audio messages finds its time text, sending progress bar, avatar and resend icon by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. Each view should be looked up through its named layout ID.

In TviMyselfAudioItemView.init, four lookups pass raw integers to findViewById: timeTxt, sendingBar, iconImg and resendImg. Right beside them, talkView, soundImg and nameTxt already use R.id constants, so the file mixes the two styles. The raw numbers only match while the generated resource table happens to give those same values. Any new resource or rebuild can shift them. Then findViewById returns null or the wrong view, and the casts or later calls fail at runtime.

The fix is to use the named IDs from item_talk_myself_audio: talk_myself_audio_time_txt, talk_myself_audio_sending_pgb, talk_myself_audio_icon_img and talk_myself_audio_resend_img. This matches the existing lines and needs no extra import. The sibling item views (text, gif, pic, share, bcard) get the same treatment. I still need to check that each named ID exists in the layout with the expected widget type. A quick inflate test should confirm all four fields are non-null and of the cast types.